The illness/department picker dialog crashes when it is opened with an empty list. It also crashes if OK is pressed while the list is empty. Building the dialog reads the first item even when there is none. An empty department list can reasonably happen, so the dialog should open normally, show nothing to pick, and close on OK without reporting a selection or crashing.

Right now, PopIllnessSelect clamps an out-of-range currentPosition to 0 and then unconditionally reads stringdatas.get(currentPosition) and datas.get(currentPosition).getM_DepartmentID() to pre-fill text and id. When datas is empty, index 0 does not exist, and building the dialog throws. The existing comment even admits this. The OK handler has the same problem: it dismisses, then calls listener.onSelectItemListener with datas.get(currentPosition).getM_DepartmentID(), which fails again on an empty list. I'll wrap the pre-fill in a non-empty check on datas, so text and id simply stay unset. I'll also make the OK callback fire only when a listener exists and datas is non-empty.

For the callback I'll pass the stored id rather than re-reading datas. The scroll handler probably keeps id in step with currentPosition already, but that still needs a look before I rely on it. Dismiss stays before the listener check, so OK always closes the dialog. I'll update the comment to describe the new behaviour. A test should build the dialog with an empty list and press OK: no exception and no callback. With a non-empty list, it should check that pressing OK unscrolled reports the starting item's text, position and department id.